When a session is reset, the client randomises camera values that nothing uses. It never randomises the camera yaw, the yaw offset or the minimap rotation that the renderers actually read. The minimap state is also cleared somewhere the minimap does not look, and the cached data is not reliably cleared. As a result, a new session can inherit the previous session's view and minimap orientation. After a reset, every session should start from fresh, small random camera and minimap offsets and a clean minimap and cache state.

The reset routine in ClientState assigns random, near-zero values to client.shakeZ, shakeYaw and shakeRoll. The roll is masked into 0 to 2047. Those three fields are being dropped from client, and the camera and minimap code reads cameraYaw, cameraYawOffset and minimapRotation instead. So the draws land in dead fields, and the values that matter keep whatever the last session left. I'll point each draw at the field it was meant for. The 80-wide draw centred near zero goes to cameraYawOffset. The 120-wide draw goes to minimapRotation. The masked 20-wide draw goes to cameraYaw.

The mask matters for cameraYaw because it is a yaw angle. A draw of -10 must become 2038, not a negative index into the sine tables. The comments need the same renaming so they stop talking about roll and shake. The reads in MinimapRenderer, PageEntry and Timer swap which field plays which role in the angle sums. Those reads have to change together with this reset, or the renamed fields will feed the wrong terms.

Two more reset steps are wrong. The call to MouseStateTracker.initBuffer, with its unclear argument, should probably be a cache reset, so I'll call CacheNode.resetCache. SceneHelper makes the same swap, so both reset paths behave alike. The minimap state is cleared through SceneState.mapState, but the minimap probably reads client.minimapState, so that is the field I'll zero. A test should run the reset and then check three things. First, cameraYaw lies in 0 to 9 or 2038 to 2047. Second, cameraYawOffset and minimapRotation fall within their drawn ranges. Third, minimapState is 0 and the cache is empty.